The sign-in/attendance calls in the server API layer carry generic names that say nothing about what they do. getFlag, checkFlag, fetchFlag, getPendingCount, submitScore, submitSign and getItem actually perform sign-in, sign-out, night-shift sign-out, holiday-type lookup, appeal submission, vacation application and overtime checks. Anyone reading the tasks that call them has to open the implementation to learn which endpoint is hit. Each method should be named after the attendance action it performs, consistently across the service interface, its implementation and its callers, with no change in behaviour.

Today ServerApiImpl implements ApiService with methods like getFlag, checkFlag and fetchFlag. All three take a location string, call refreshServerUrl, post JSON and return a FlagEntity, so the names give no hint which is sign-in, sign-out or night-shift sign-out. Likewise getPendingCount only reads a result code, submitScore takes a sign date, appeal content and a type, submitSign takes start/end times, content and a type, and getItem returns a CheckResult for an overtime check. The interface makes it worse: its parameter names (consultId, score, speCode, password, reMarkId) come from some other domain and contradict what the implementation does with them.

I'm renaming each method to the action it performs: signIn, signOut, nightShiftSignOut, getHolidayType, submitAppeal, applyVacation, checkOverTime. I'm also correcting the misleading parameter names on the interface, including getSignList, getSignDetail, getSignAppeals and getVacationDetails. I could wrap the old names or add overloads, but keeping aliases would preserve the ambiguity, so I'm doing a straight rename. The bodies, argument order and return types stay as they are; only the names change.

Everything that calls these methods has to follow. LoadFlagTask, LoadFlagByIdTask, LoadFlagStatusTask, LoadItemTask, AppealTask, SignStatusTask and LeaveSubmitTask each call one of them through mStub, and all but LoadItemTask have doc comments that mention the old names, so those comments need updating too. The tasks still pass fields like cardNo, userId and signTime whose names don't match the new parameters, and I'll leave those alone here. Any other implementation of ApiService, such as a mock, probably needs the same renames and still needs a check. A test should confirm that each task reaches the intended endpoint, with the same request body and result handling as before.